The controllers, including MineController, send their requests through a client class named HttpUtils_2 instead of the library's standard HttpUtils client. Every controller should use the standard xUtils HttpUtils, so the networking layer relies on one consistent, recognisable client and the odd variant is no longer part of the build.

Right now MineController imports com.lidroid.xutils.HttpUtils_2 and builds a new instance in two places: the paginated activity request, which posts host and page to MIEN_INFO_ACTIVITY, and mineInfo, which posts uid to MIEN_INFO. It is unclear why this variant exists. The calls made on it are send with an HttpMethod, a URL, optional RequestParams and a RequestCallBack<String>, plus configCurrentHttpCacheExpiry elsewhere, so the standard HttpUtils probably offers the same surface. If so, swapping the import and the constructor is enough and the callbacks and parameters stay as they are.

The same variant is used across the controller package: the login, search, shop, photo, new-goods, message, attention/fans, my-shop and shop-detail controllers. I switch all of them together so nothing still depends on HttpUtils_2, and I still need to check for other references. Tests should confirm that each endpoint is still reached with the same method and parameters. Calls that set the cache expiry to 0 should still skip the GET cache.